Calls to runTask across the presenters and fragments are written in several different layouts, and some doc comments only repeat what the code already says. Each call site should follow one compact layout and keep only comments that add something. Behaviour stays the same.

In LibraryFragment, onDeleteEntitlementViewClicked shows blocking progress if the activity is a BlockingProgressView. It then cancels any running task and runs a delete of library/$issueId, turning the "items" array into objects. On a result it hides the progress and calls show; on an error it hides the progress and calls showError. The call is spread over one argument per line. The doc comment says the list is "shown meanwhile as blocked", which the first two lines of the body already show.

I will use the layout the other call sites are moving to. The work block and the onResult and onError lambdas follow one another, and dispatchers comes last. I will also cut the comment down to what the back end returns. Nothing about behaviour changes. The null-safe progress calls stay, as does the cancel before the new request. Progress is still hidden on both paths. Existing tests should pass without edits. A test worth keeping checks that progress is hidden on both success and failure, and that show receives the items.